PDF pages that the app renders to bitmaps come out with see-through blank areas, so white paper can look black or take on whatever sits behind it. Rendered pages should have a solid white background like the printed page. Separately, CoroutineTask's resume entry point should take a proper result value, so a failed resume reports its error instead of being treated as a normal value.

In the PDF branch of CoroutineTask.invokeSuspend, each page goes into a fresh ARGB_8888 bitmap from Bitmap.createBitmap and then to page.render. A new bitmap starts fully transparent, and rendering only draws the page content, so margins and blank areas stay transparent. Filling the bitmap with android.graphics.Color.WHITE just before page.render fixes this for every page, whatever its size, and it costs one fill per page. I prefer that to compositing onto white later, because there may be more than one consumer of the bitmap.

invokeSuspend now takes a raw Any? and reads it as the value. I want it to take Result<Any?> and unwrap it with getOrThrow at the top, so the existing body keeps using v unchanged and a failure is thrown rather than ignored. invoke then has to pass Result.success(Unit). The base ContinuationImpl2 probably needs the same signature, and any other caller that hands CoroutineTask a bare value still needs a look. Tests should check that a rendered page's blank pixel is opaque white, and that resuming with a failure throws that exception.